The friend screens read shared friend data through names that say the wrong thing. The friend limit is called a request maximum, the per-friend reward is called a default limit, a friend's play time is called a count, and the two flags that remember a declined bonus prompt are called loading and sending. The resource loader's switch that turns off file-name labels is likewise called an alpha reset. These names keep misleading anyone editing paging, bonus prompts or resource loading. I want each of them to say what it holds, with the game behaving exactly as it does now.

The friend form takes `friendData.maxRequests` as the friend limit everywhere. It sets the page count as `(maxRequests+5-1)/5`. It decides which rows of the list exist and where the pending-request row goes, using the last row when the value is 5 or less and row 0 otherwise. It also clamps the selection when moving between rows and pages, and fills `<friend_max>` in the "can register up to N" text. The data class sends the same value as the `max` parameter to the apply and approve calls. Nothing here limits requests; it is the size of the friend list, so the name misleads.

The other names have the same problem. `defaultLimit` is the reward for each new friend: it is drawn alone, drawn multiplied by `friendRecords.size()`, and passed to `MyFriend.commit`. `Friend.count` is play time; every use divides it by 60 and prints it with 時間, and the data class measures its growth against the play-time records. `loading` and `sending` are not network states. They are set only when the user declines the screen-12 or screen-14 bonus prompt, and the service checks them so it does not open those forms again. `ResourceManager.resetAlpha()` sets a field named `alpha` to 0. That field is a bitfield that decides whether images, SEB images and sounds get their file names as labels, so the method really turns labels off.

I will rename each one to match its meaning: `maxFriends`, `friendBonus`, `playTime`, `playBonusDeclined`, `friendBonusDeclined`, `labelFlags` and `disableLabels()`. I considered adding comments or accessor aliases and leaving the fields alone. Aliases would give two names for one piece of state, and comments next to a misleading public field would still leave every call site reading wrong. The fields are public and used across several classes, so a plain rename is cleaner. Types, defaults (5 in the base class, 10 in `MyFriend`, 7 for the bonus) and all arithmetic stay as they are.

The server contract must not move. The `max` query parameter and the `friendid` keys keep their spelling; only the Java identifier behind them changes. The row-mapping comments in the draw code and in `handleInput` for screen 2 have to stay in step, and so do the worked examples in them, such as limit 12 giving `(12-1)%5 = 1`. The behaviour they describe is the same under either name. The default message text still uses the literal `<friend_max>` token, which is fine.

Beyond this form, the rename reaches `FriendData` and `MyFriend`, the service's bonus-prompt check, and `ResourceManager` and its callers: `AppData.init`, `loadSet`, and the friend form's own resource load. The `Friend` class field and its parser also need the rename. Any other reference to `count`, `alpha` or the old flags still needs a look before I am done, because a missed one will fail to compile rather than misbehave silently.

The tests should show that nothing observable changes. The parse of "12|Ha+na%26ko|3|150|2" should still give status, play time and extra value "3,150,2", and the short form "7|x" should still default to "1,0,0". The friend-limit test should loop up to `maxFriends` and still find that requests stop at the limit. The resource manager test should load its sets through `disableLabels()` and still resolve the same images, showing that labels stay off when the call comes before load.